When a user who has not joined a party opens its page, the dynamics list shows only a preview. Its footer tells the user to join the party to see more. That footer text is shared by every list footer in the app. Once it is set, it stays set after the party page is gone, so other lists elsewhere in the app also end with the join prompt instead of the usual "no more data" text. When the party page is torn down, the normal end text should come back, and a test should cover this.

In PdynamicFragment, an observer sets WmpsFooterView.REFRESH_FOOTER_NOTHING, which is a static field. A value of 0 sets it to "加入派后才能查看更多...", and any other value sets the plain end text. Nothing resets the field when the fragment goes away. The join prompt therefore leaks into every WmpsFooterView for the rest of the process. The fix I prefer is to give the fragment an onDestroy that writes "没有更多数据了" back before calling super. Making the text per-instance would be cleaner, but footers are probably built in many places, and I'd rather not change their construction here. I'll also update the comment on the observer so it says the text only holds until onDestroy.

The test in PartyJobsTest needs to drive the party page through its lifecycle. openParty currently returns only the activity, because follow in the test base calls setup().get(). I'll split follow so a new started method returns the ActivityController and follow delegates to it. openParty will likewise delegate to a new partyPage that returns the controller. Both existing callers keep working unchanged. partyPage has to wait on part.get() when checking the party name.

In notJoinedCanNeitherLikeNorSeeEveryDynamic, I'll assert two things. While the page is up and the user is not a member, the static holds the join prompt. After page.pause().stop().destroy(), it holds "没有更多数据了" again. This relies on the fragment being destroyed along with its activity, which should hold since the fragment lives in the activity's pager. The rest of the test stays as it is: the three-item preview, the like toast, and the empty goods check. One caveat is that any test that leaves the page undestroyed can still leave the static set for the tests after it. That is worth keeping in mind.